The layout setting for the channel list (list, tiles or grid) is handled under two or three different names across the code. Each screen should refer to the single app.epg enum so the layout value means the same thing everywhere and stays easy to follow.

In PlaylistTrackItem, the compact flag is computed by casting auxState's value to app.settings.ViewMode and comparing it with ViewMode.GRID. Other screens do the same with settings.ViewMode, and the real enum in app.epg is being renamed from LayoutMode to ItemLayout. Its constants are LIST, TILE and GRID, each with a label. This file has to follow that rename. The enum it imports now probably should not stay, or the cast and the actual state value would drift apart.

So I swap the import to app.epg.ItemLayout and change the cast and the comparison to ItemLayout.GRID. The behaviour stays the same: only GRID counts as compact, and TILE does not. ScreenActions, ActionRunner and PlaylistScreenContent get the same swap. Any leftover reference to the old names still needs a search. A test should check that compact is true only for GRID and false for LIST and TILE.